The app's shared settings (favourite paths, sort choice, SD card tree Uri) are read and written through helpers with vague, uneven names, and callers like the home screen's file-change callback must guard against missing data themselves. We want one clearly named settings store used consistently, so favourites behave reliably everywhere.

In HomeFileChangeCallback, when an event has both a new and an old file and the new file exists, it reads the favourite paths through FavouriteStore.load. It falls back to an empty list if that returns null, then writes the list back with FavouriteStore.save on two separate branches before refreshing recentAdapter. The PDF and XML favourite handlers use the same load/save pair. Those names do not say which preference they touch. The store also keeps the sort code and the SD card tree Uri in the same "my_file_manager" preferences, so I am giving the favourite accessors explicit names next to the sort and tree-Uri ones. I am not adding a second wrapper beside the old pair.

The new reader returns an empty list when nothing is stored or Gson yields null. The caller's null check becomes redundant, but I am leaving it in because it is harmless. Every caller of load, save and the old SD card Uri getter has to move over together, and other callers probably exist that still need a look. A test should cover three things: a save/get round trip, an empty list when no favourites are stored, and that handling a change event persists the favourite list.